When a member is reported for harassment, the report reaches the next screen with no abuse type, so that screen reads it as an empty string. Harassment should carry its own type, like the other categories, so the report records what was reported.

In ReportAbuseTypeActivity's click listener, I read the clicked view's Int tag and compare it against the layout ids. That chain covers report_inappropriate_post_activity, report_fake_name_activity, report_theft_activity and report_other_activity. Each branch puts a string resource into the bundle under "AbuseType". The harassment choice is tagged with report_abuse_activity, but no branch handles it. The bundle goes out without "AbuseType", and the sub-type screen ends up with an empty string. A comment in the code already notes this gap. The fix is to add a branch for report_abuse_activity that puts R.string.harassment, and to drop that comment.

I'm keeping the if/else chain rather than rewriting it as a map or a when, so the change stays small. The existing cast of v.tag to Int is left as it is. The test should click the harassment view on the type screen. It should then check that the started activity receives getString(R.string.harassment) as "AbuseType" and report_abuse_activity as "LayoutId".